Several drawing helpers in the shared component base class give wrong results, and components built on it inherit them. Paints that should be anti-aliased lose anti-aliasing when dithering is turned on. The seven-zero padding for six-digit values never applies. Range percentages ignore the range's lower bound. Progress bitmaps are placed wrong vertically on non-square faces. Line end points are scaled twice. Tall or 3:2 drawables get the wrong size or crash. A missing overlay bitmap crashes the complication draw. Please make these helpers behave as their descriptions intend, so faces render correctly on any screen shape.

The constructor sets anti-aliasing on complicationBgPaint and then calls setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so anti-aliasing is cleared and only dithering is left until setFilterBitmap(true) adds filtering back. The comment a few lines below says the copied paint starts with antialias, dither and bitmap filtering, and that is only true if dithering is OR-ed into the existing flags. I will use getFlags() | DITHER_FLAG. I would rather keep the existing setter order than drop setFlags for setDither, because the same pattern appears in many components and a mechanical fix is easier to check. Those other paints need the same change. That includes LockerComponent, HourAnalogComponent, the battery, weather, back, background and additional-images components, BaseFitComponent, and the stats and heart-rate paints, which set FILTER_BITMAP_FLAG.

drawComplicationOver returns early when the base bitmap is null. For the overlay, the comment says drawBitmapNoScale copes with null. But the call reads complicationBackgroundOver.getWidth() while building its arguments, so a null overlay throws before the helper runs. I will guard the overlay call directly and update the comment so it says a missing overlay is skipped.

In getZeros, the branch meant for six-digit values tests value >= 100000f && value <= 99999f, which can never be true. The upper bound should be 999999f. The whole-number gaps between ranges stay as they are, so a fractional value like 9.5 still falls through to "", and the doc comment keeps saying so. The sentence about the dead branch goes. getRangeWithPercentage divides the raw value by the span, so minRange only changes the denominator. Subtracting minRange first gives the share of the span that value has covered. Value 50 with range 0 to 200 is unchanged at 25%, and 50 with range 40 to 80 becomes 25% as well. The zero-or-negative span case still returns "0%".

The progress bitmap's y position is computed from getCenterX, and the comment admits this only works on a square face. It should be getCenterY. ExternalComponent's arc translate has the same mix-up and needs the same fix. In drawLine, the start x scales only position.x and then subtracts the already-scaled midLineWidth. The end x instead wraps position.x minus midLineWidth plus lineWidth inside getScaledSize, so the two scaled widths are scaled a second time. I will move the parenthesis so the end x mirrors the start x.

drawDrawable computes the aspect ratio with integer division. A drawable narrower than it is tall gives 0, and the next line divides by it. A 3:2 drawable truncates to 1. Casting to float keeps the true ratio, and width is still cast to int afterwards. A drawable that reports zero or negative intrinsic size still needs a look, since float division will not throw there and may give an odd width.

Tests should pin down several things. getZeros(150000f) should return "0000000", with a neighbouring boundary or two checked. getRangeWithPercentage(50, 40, 80) and (50, 0, 200) should both give "25%", and an equal min and max should give "0%". A freshly built paint should have the anti-alias, dither and filter flags all set. drawComplicationOver with a null overlay should not throw. drawDrawable with a tall drawable should give a positive width. On a mock canvas with a non-square model, the progress bitmap and the line end point should land where expected.